When a video screen is showing, such as trimming or previewing a clip, the phone's display dims and then switches off after the normal idle timeout. This interrupts playback and editing. Video screens should keep the display awake for as long as they are open.

AppUtils holds the small helpers that activities share, such as dpToPx and the screen-width lookup, but nothing in it touches an activity's window. Each video screen today just uses the default window behaviour. The system screen timeout therefore applies while a clip is playing or being trimmed. I want one static helper that takes the Activity and adds WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON to its window. This is better than acquiring a wake lock: the flag is tied to the window, so it needs no permission, and it stops applying once that window is gone, with no release to forget.

The video activities, probably including LocalVideoActivity, still need to call the helper early, in onCreate after setContentView. I need to check which screens count as video screens. A Robolectric test should start such an activity and assert that FLAG_KEEP_SCREEN_ON is set in its window attributes.